The setters on the data-binding classes (ShareBinding and its siblings) take parameters with capitalised names such as ViewState, ShareType, ClickListener and ShareBean. This breaks Java naming conventions, sets off style checks and reads like type names. The parameters should use lowerCamelCase across the binding classes, with no change in behaviour.

In ShareBinding, each setter (setViewState, setShareType, setClickListener, setShareBean) takes a parameter whose name begins with a capital letter. It stores that value in its m-prefixed field, sets a bit in dirtyFlags inside a synchronized block, and then goes on. Nothing is broken at runtime, but a name like ShareBean is the same as its type ShareBean. That confuses readers and style tools. I am renaming each parameter to lowerCamelCase and leaving the field assignment and the flag values (0x1L, 0x2L, 0x4L, 0x8L) exactly as they are.

Java matches overrides by signature, not by parameter name, so ShareBindingBase's abstract declarations do not need the rename to compile. I still change them to match so the names agree. The same pattern shows up in GuideBindingImpl, LoginBinding, ItemDrawerBinding, TaskItemBindingImpl, FeedbackBinding, VpnOrderItemBinding and SubscriptionBindingImpl, including the private onChange helpers, so I rename those too. A rename-only change needs no new test beyond a clean compile. Any existing binding tests should still pass, showing the dirty flags and rebinds are unchanged.